The power-curve and fleet-allocation code in the simulation is hard to read and easy to get wrong. The curve coefficients have generic names that don't match what they hold. The field labelled as a start value actually holds the hub height, and the "lower" and "upper" coefficients are swapped relative to the sections they drive. In the allocation loop, an item's starting amount is stored under a name that suggests a duration. I want names that say what each value means: hub height, cut-in, knee, full-power speed, taper start and initial amount. The computed results must stay exactly the same.

The wind-power block scales speed by `Math.pow(c.startValue / 80.0, 1.0 / 7.0)`. That is a hub-height correction, yet the constructor fills `startValue` from its last argument, `end`. The same confusion runs through the class. `endValue` holds the cut-in speed. `midValue` is the knee halfway between cut-in and rated. `upperBound` is rated plus 5, where output reaches 1. `lowerCoeff` is 0.6 over the cube of the span above the knee, so it drives the upper section. `upperCoeff` and `offsetCoeff` drive the cubic between cut-in and the knee. `shiftedValue` is cut-out minus 3, where the taper begins. Reading the simulation against the constructor means translating every name, and that is how mistakes creep in.

I will rename the fields to `hubHeight`, `cutInSpeed`, `kneeSpeed`, `fullPowerSpeed`, `upperSectionCoeff`, `lowerSectionCoeff`, `lowerSectionOffset` and `taperStart`, and the constructor parameters to `cutIn`, `rated`, `cutOut` and `height`. I am keeping the parameter order. Reordering it would be tidier, but every caller would then have to change and could silently swap arguments. Keeping the order means only field reads need updating. Any other readers of the old field names probably exist elsewhere and still need a look.

In the allocation loop, `registry[item].duration` and `port.duration` hold the starting amount that is subtracted from `rest` and topped up toward the ceiling. I will rename that field to `initialAmount`. The registry item class has to change with it, and any other users of the old name need checking.

Nothing numeric changes, so tests should pin the current behaviour:
- zero output at or below cut-in
- 0.4 at the knee from both cubic sections
- 1.0 at and beyond full-power speed
- the linear taper above cut-out minus 3, clamped at zero
- the allocation giving each matching item `initialAmount` plus a top-up bounded by its ceiling and what remains